The place-search test only ever feeds the search a single geocoder result. Because of that it cannot show that every place the geocoder returns is listed, as opposed to only the first one. It also never checks that a name the geocoder doesn't know gives an empty list, or that typing again after that brings the results back. Its final click lands on the stored place rather than a geocoded one. I want the test to cover several geocoder places, the count of shown rows, the empty case, and picking a geocoded place, so that regressions in the search list get caught.

The test currently installs a Geocoder shadow, OneAddressGeocoder, whose getFromLocationName returns a single "Square Garden" address at 40.75 / -73.99 for any name. The test opens the SearchLocationFragment and sets the search text to "square". It advances the main looper by 600 ms, since results follow the text 500 ms after the last keystroke, and then idles the ScreenHost. Finally it checks that one row shows "Square Garden" and one shows the stored "Main Square 1", clicks the stored place's row, and expects the map picker to receive latitude 50.45 and that name.

With a one-address shadow, a search that mistakenly took only the first geocoder result would still pass. Nothing counts the rows either, so an adapter holding duplicates or leftovers from an earlier query would go unnoticed. The shadow answers every name, so the "nothing found" path is never exercised. The click also never reaches a geocoded place, which means the latitude and name handed to ApproveLocationOnMapFragment from a geocoder Address are untested.

I'll make the shadow return three addresses from a static FOUND array: "Square Garden", "Square Market" and "Square Park". Each gets its own latitude, 40.75 + i, so a click on the second one is distinguishable by latitude 41.75. I'll rename the shadow ThreeAddressGeocoder and point @Config at it. For the literal name "nowhere" it returns an empty list, which is simpler than adding a second shadow class and a second test. It is built with a loop guarded by the name check, collecting into an ArrayList, so the Collections import goes away.

The type-then-wait sequence is needed three times, so I'll pull it into a small static helper that takes the CardEditListBinding and the text. The 600 ms idle and the debounce comment stay with it, so every query is settled before anything is asserted.

After "square", each FOUND place must show in a row, and so must "Main Square 1". The adapter's item count must be exactly 4: three geocoded places plus one stored place. That assumes the stored place still matches "square" and is listed once, which the existing assertion on the stored row suggests. After "nowhere" the count must be 0. That pins down two things: the stored place doesn't match that text, and the list is replaced, not appended to. Going back to "square" must bring "Square Market" back. Clicking it must open ApproveLocationOnMapFragment with KEY_LATITUDE 41.75 and KEY_LOCATION_NAME "Square Market".

One edge I should watch is whether the fragment drops the stored place when the geocoder returns nothing. If it keeps stored matches independently, "nowhere" still yields zero only because "Main Square 1" doesn't contain it, so the test stays valid either way. I'm not changing production code here. If the fragment turns out to keep only one geocoder result, this test will expose it, and that would need a separate fix.